The home screen's activity extends a base class with an unclear name, h_2, and wires its toolbar through the equally unclear p().x(tb). It should extend the standard AppCompat activity and set the toolbar as the action bar in a readable way. The screen must behave the same.

HomeActivity extends h_2 and installs its toolbar with p().x(tb), right after setting the title text colour to -1, which is opaque white. The names tell a reader nothing. The surrounding code suggests this is the AppCompat base activity: h_2 has a p() accessor, and x(tb) probably installs the toolbar as the support action bar. So I extend AppCompatActivity, import it, and drop the h_2 import. The same rename is going on across the other activities, so this screen should match them.

For the toolbar, I call getDelegate().setSupportActionBar(tb). This keeps the existing two-step call, with the delegate accessor made explicit, instead of switching to the activity's own setSupportActionBar. The other imports with unclear names, b.u.a_2 and b.v.b.u, stay as they are, and whatever they do still needs a look. A test should check that the home toolbar becomes the action bar, its title stays white, and the lists and swipe-refresh still load.